On the media video detail screen, two things misbehave. Tapping the small-window button finishes the page, but no floating player stays on screen: the window is built and then immediately dismissed, so playback stops. Reopening the same content should pick up at the saved position and clear the floating player, and that path needs to work with the same floating-window mechanism. The reward button should open the same reward/payment flow that the news detail and other screens use, with the success toast and error message kept. Users lose playback and get an inconsistent tipping experience until this is fixed.

Right now the activity drives its floating player through `NetworkUtils2`. The name is unclear and does not describe what the class does. It calls `builder(...)`, sets the view, size and position, then `setGravity(2)`, `setDragEnabled(false)` and `show()`. Straight after that it fetches `NetworkUtils2.getInstance()` and calls `dismiss()` on it, and only then calls `finish()`. So the window is shown and torn down in the same breath, and the page closes with nothing left playing. The resume branch, where `CoreApplication.instance().contentId` matches `mediaBean!!.id`, calls `NetworkUtils2.hideAll()` before seeking to `currentPosition`.

The sibling `VideoSingleActivity` is being moved to `com.yhao.floatwindow.FloatWindow` with a specific sequence. It calls `with(context)`, `setView`, `setWidth`, `setHeight`, `setX`, `setY`, `setMoveType(2)`, `setDesktopShow(false)`, `build()`, and then `FloatWindow.get().show()`. I want this screen to match that sequence exactly. The numbers stay as they are: 224 by 126 dp, anchored at screen width minus 224 dp and screen height minus 226 dp. The `2` moves from gravity to move type, and drag-disabled becomes desktop-show false, so the window is built, shown, and then the activity finishes. For the same-content resume I'll use `FloatWindow.destroy()`. Destroying rather than hiding fits best, because the in-page player takes over again and a lingering hidden window would only hold on to the old `FloatPlayerView`. I'll leave the local called `networkUtils` alone. It is cosmetic and does no harm.

I could keep `NetworkUtils2` and just delete the `dismiss()` call. But the other video screens are converging on `FloatWindow`, and the code that later retrieves or destroys the floating window needs one shared instance registry. If this screen used a separate helper, calls like `FloatWindow.get()` and `FloatWindow.destroy()` elsewhere would never see its window.

The reward side has the same kind of drift. `commentDialog` is typed as `pay.RewardDialog`, created with a `RewardDialog.RewardListener`, and opened with `show()`. `MediaNewsDetailActivity` now imports `pay.PayController` and opens it with `showRewardDialog()`. I'll retype `commentDialog` to `PayController?` and construct it with a `PayController.PayListener`. The success callback becomes `onCheckResult(response, isWexin)`, and its body stays the same: the appreciate-success toast and the follow-up handling. The error callback becomes `onMessage(message, isWexin)` and still just toasts the message. The click handler for `R.id.tv_reward` then calls `showRewardDialog()`. The two signatures line up, so the bodies move across unchanged. I still need to check that `PayController`'s constructor takes the activity the same way `RewardDialog` did.

Two edge cases are worth keeping. `commentDialog` stays nullable and is only used through `?.let`, so a tap before `setupRewardDialog()` runs still does nothing. The float path uses `mediaBean!!`, just as before. I also need to confirm whether `FloatWindow.destroy()` is harmless when no window exists, because the resume branch can run without one.

For tests, I want to pin down three behaviours. Triggering the small-window path should leave a visible floating window of the stated size and position, and the activity should be finishing. Opening the detail for the content whose id matches `CoreApplication.instance().contentId` should remove any floating window and start playback at the stored position. Tapping the reward button should open the pay dialog. A successful result should show the appreciate-success string, and an error should toast the supplied message.